Across the app, DuoWanToast calls pass the display duration as a bare 0 or 1. A reader can't tell what these numbers mean without knowing Android's toast constants. This makes the calls easy to misread or get wrong. Every such call, including those in GiftNewAdapter, should state its duration by name. What users see must not change.

In GiftNewAdapter three DuoWanToast.makeDuoWanErrorToast calls end with a literal 0. One is for the user-info request timeout, one for the expired-login status -101, and one for the network error. The 0 is the duration, and it silently relies on Android's Toast.LENGTH_SHORT having the value 0. Elsewhere some calls use 1 for a long toast, such as in the shake activity and the offline download service. So the code mixes meanings that can only be told apart by knowing the constants. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the values identical, so nothing the user sees changes.

I could add our own duration constants to DuoWanToast. But using the platform's Toast constants is the smallest step, and it matches what the method probably passes on anyway. That still needs a quick check. GiftNewAdapter doesn't yet import android.widget.Toast, so I'll add the import. The same edit repeats across the other affected classes. No test is needed beyond making sure it compiles.